The generated binding classes override lifecycle methods under cryptic one-letter names (n, w, x, F, I). That makes them hard to read and to match against the data-binding base class contract. They should use descriptive names that state what each method does, consistently across all such bindings.

Today SubscriptionCardBinding calls x() at the end of its constructor. x() sets dirtyFlags to 1 under a lock and then calls F() outside it. n() clears dirtyFlags, and w() reports whether dirtyFlags is nonzero. Read together, these are the standard data-binding operations: invalidate everything, request a rebind, execute bindings, and check for pending bindings. Nothing in the names says so. I want the overrides to read as invalidateAll, requestRebind, executeBindings and hasPendingBindings, so the code states its intent. Some siblings still call I(root) where this class already uses setRootTag. I'll make those consistent too.

These methods carry @Override, so the renames only compile if the base class declares matching names. The base classes and every subclass probably have to change together, along with any other callers of the old names, and I still need to check for those. Behaviour stays the same, including the lock scope and the single dirty bit. A test only needs to pin down that a freshly constructed binding reports pending bindings, and that executing them clears that state.